A few spots in ConnectionService still use throwaway local and parameter names: `b` for the foreground notification, `j` for the seek position, and `i`, `obj` and `obtain` in `sendMessage`. They make the notification setup, the seek handling and the client messaging harder to read and review. I want these renamed to names that say what they hold. Behaviour must not change at all: the same notification, seek target and messages to the bound client.

This is a pure readability pass over three spots. In the foreground setup, the built notification is held in `b`, gets `FLAG_ONGOING_EVENT` OR'd into its flags, and is passed to `startForeground(1, b)`. In the seek handler, `j` holds the int read from the "model" key, widened to long, and is handed to `mediaControl.seek` along with a `SeekListener`. In `sendMessage`, `i` is the event code, `obj` is the optional serializable extra, and `obtain` is the `Message` from `Message.obtain(null, i)`. I'll rename these to `notification`, `position`, `code`, `extra` and `message`. In the seek branch I'll also drop the explicit `(long)` cast, because assigning an int to a long already widens it implicitly. The value is identical, and a missing key still gives 0, as the nearby comment says.

The renamed parameters of `sendMessage` are local to the method. Its signature stays `(int, Object)`, so callers need no changes. I do need to make sure `message` doesn't shadow anything `sendMessage` uses. Within this method the only other names are `code`, `extra`, `bundle`, `clientMessenger` and `e`, so that looks fine. `position` sits inside the handler's try block alongside `message.getData()`, which is the handler's own parameter, and there is no clash there either. No test should need to change. Existing ones covering seek and client messaging should keep passing unchanged, and the code should simply compile.